On the delivery service options screen, hiding the Confirm or Apply button does not switch the matching actions. When hideConfirmBtn runs, Confirm should turn off and Apply should turn on; the method that hides Apply should do the reverse. The buttons vanish from the layout, but the action states never change, so keyboard shortcuts or other triggers can still fire the hidden action or stay blocked for the visible one. The action ids used by these methods should match the ids the screen registers, so that enabling and disabling really affects the bound actions.

In hideConfirmBtn and the companion method that hides buttonApply, the code hides the button, marks its GridData so it drops out of the row, and then calls YRCPlatformUI.enableAction for YCDDSOConfirmAction and YCDDSOApplyAction. Those calls use the package segment "DeliveryServiceOptions" with a capital D. The doc comment above the method already says these ids differ in package case from the ones used in setBindingForComponents. The bindings use "deliveryServiceOptions", so the enable calls name actions that probably aren't registered under that id. Since ids are compared as plain strings, the calls likely do nothing, and the action state just stays as it was.

The fix is to use exactly the id form the bindings use, lowercase "deliveryServiceOptions", in all four calls. I'm changing the ids here and leaving the binding side alone. The bindings decide how the actions are registered, and the package path presumably matches the real Java package. I should still check that the action classes and any plugin.xml declarations use the lowercase form too. I also need to correct the doc comment so it no longer describes a mismatch. Pulling the ids into shared constants would stop this from drifting again, but for now I'm only correcting the strings.

The boolean arguments stay as they are. Hiding Confirm disables Confirm and enables Apply, and hiding Apply does the opposite. The layout calls keep their current arguments: layout(true, true) in hideConfirmBtn and layout(true) in the other method.

A test should call hideConfirmBtn and check that YCDDSOConfirmAction reports disabled and YCDDSOApplyAction reports enabled under the binding ids. It should then do the mirror check for the Apply-hiding method. This makes sure the enable calls reach the same actions the screen binds.